When a data layout's template file does not exist, building the default layout fails with an error instead of falling back gracefully. Input initialization already treats a missing template as "no layout". Building the default layout should behave the same way, producing an empty layout so the page still works when no template is present.

When no layout has been stored, this code creates an empty "top" element and asks DefaultLayoutProcessor.getLayoutProcessor(templateFile, true) for a processor. It uses that processor to set the default style sheet and to add a FieldMapping for each field target. If the template file is missing, the lookup throws a WrappedException, and nothing here handles it. The comment I plan to add says initInputs already tolerates a missing template and leaves the layout empty, so this path should match that.

I'll catch WrappedException around the lookup and swallow it only when getTargetException() is a FileNotFoundException. Any other wrapped failure gets rethrown, so real template errors still show up. When the processor stays null, I skip both the style sheet assignment and the field-target loop, and the layout stays an empty "top". One edge case is that defs.styleSheet is then left untouched. A test should cover a missing template file giving an empty layout with no exception, and a different wrapped cause still propagating.